The helper that builds a drawing offset from two floats is called `offset`, which hides what it returns: two floats packed into one value. Its call sites, such as the segment indicator in `RowsLambda`, should read clearly so maintainers understand the value they pass to `drawRect`.

Right now the segment indicator in `RowsLambda` divides the draw width by `$this_repeat` to get `segment`. It multiplies the state value by `segment` to find the x position, then passes that value with y 0 through `AppHelpers.offset` as the top-left of `drawRect`. The call works, but the name `offset` says nothing about the packed long it produces. It also reads as if it could take an existing offset and shift it. I'm renaming the helper to `packFloatPair` so the encoding is visible wherever it is used. I'm not adding a wrapper type, because `drawRect` already takes the packed form and a new type would touch far more code.

The rename is purely mechanical: same arguments, same order, same packing. `DrawBehindLine`, which places its line at height minus thickness, needs the same update. Other callers probably do too, and I'll search for every remaining `offset(` use on `AppHelpers`. A test should pin down that packing x and y gives the same value as before, for example x 150 and y 0 for a width of 300 with 3 segments and a value of 1.5.